In UploadQuin, two int fields are named as if they were booleans: isDuration holds the audio duration in seconds, and isFileType holds a file-type code where 0 means image-style keys. The names mislead anyone reading the key-building logic. Rename them so each name says what the field holds. Upload behaviour and the generated keys must stay exactly the same.

The class keeps two private int fields, isDuration and isFileType. isDuration is assigned in setLocalMedia(String, int) and then concatenated into the audio key as quinKey + "--" + value + ".amr". isFileType is compared against 0 to decide whether the media key suffix gets a trailing "--" plus the item's duration. Neither is a flag: one is a number of seconds and the other a type code. The "is" prefix makes readers expect a boolean. It also makes the comment about the key format harder to follow. So I'll rename them to duration and fileType. That is a pure rename with no change to behaviour.

Since both fields are private, every use should be in this class, but I'll search the file to be sure nothing is missed, including the explanatory comment that names isFileType. Renaming to duration creates a clash with the setLocalMedia parameter, which is also called duration. Inside the setter I must write this.duration = duration, or the assignment becomes a self-assignment of the parameter. In the audio upload method, the bare duration has to resolve to the field, so I'll check that no local variable or parameter of that name is in scope there. A test should pin down that the audio key is still "k--15.amr" for quinKey "k" and duration 15. It should also check that the media key with fileType 0 is still "k-1--720x1280.jpg".